The method on ChunkHoppers named unloadHoppers actually loads the links of every hopper in the chunk and drops the ones that fail. Its boolean parameter is also named `unload`, though it really means "keep the chunk even if no hoppers remain". The misleading names invite callers to misuse it. Rename both so they describe what the code does, consistently with the matching method on the other chunk class.

Today unloadHoppers first calls manager.updateChunk(this, false, false). It then copies the hoppers into a list and loads each one's links, removing any hopper whose links fail. At the end it unloads and saves the chunk only when the `unload` flag is false and the hoppers map is empty. So the flag really means "keep the chunk if it ends up empty". The method name and the parameter name say the opposite of what happens. The field comment on `paused` repeats the wrong name.

I'll rename the method to loadHoppers and the parameter to keepIfEmpty. I'll update the `paused` comment and the end-of-method comment to match. The behaviour stays identical: the condition is the same boolean with a clearer name.

HopperChunk is getting the same loadHoppers(boolean keepIfEmpty) rename, so the two classes line up. I still need to check every caller of unloadHoppers elsewhere and update it. Since nothing behaves differently, existing tests only need the new name. One test should still pin down that a chunk left empty is unloaded when keepIfEmpty is false and kept when it is true.